Outgoing calls from the dial page don't really happen. The page asks the server to place the call, then only waits. The other person is never actually invited, no room is entered, and no per-minute cost is shown. Hanging up, cancelling, the other side leaving, and a ring timeout all end with the page simply closing. The caller should invite the callee and show the per-minute price, with a free period shown as zero. Once connected, the call should enter the room and be billed. Either side ending it should be handled properly, with the call-end page afterwards, and pressing back mid-call should shrink the call to a floating window.

Today ActivityCall reads user_id, video_type and orderid and calls core/callToUser. When the result comes back it does little more than set channelName to the orderId. It listens for V2TIM signalling and matches acceptance or rejection by comparing the invitee with userId. It never sends an invitation itself, so the callee has nothing to ring on. On connect it only swaps the view and starts a timer. No room is joined and no heartbeat or billing runs. hangUp calls disconnect or cancel on the server and then finish(). useEventBus is false, so nothing outside signalling can end the call.

The server's answer carries a RoomConfig with the room name (b), the call id (i) and a per-minute price (c). The flow should be built from that instead of the orderId. I'll treat a missing RoomConfig as a failure alongside a non-zero code. I'll take channelName and callId from it, and use c as soundnum unless the intent already brought one. The price line reads 0 while video_fee_time shows a free period. Then I send the invitation through the signalling manager, with payload from App.getRepository().callData("videoCall", …) and a 30-second timeout kept in a named constant. I keep the returned inviteId so the listener matches on it, not on the invitee string. That keeps a stale or unrelated invitation from driving this page. On timeout the server also has to hear a cancel, or it would still think the call is ringing.

Connected handling moves into the repository. onConnected hands callId, room, type, peer and the local and remote TXCloudVideoViews to onCallConnected, which probably enters TRTC and starts the heartbeat. I'm letting the repository own it rather than putting TRTC code in each page, because AnswerActivity needs the same room entry. The floating window also has to reattach the remote video later through restore. Closing likewise goes through closePage(this, callId, connected), so the repository can decide whether to open the call-end page.

Hang-up splits by state. Before an answer, I cancel on the server and cancel the pending invite. After an answer, I disconnect on the server and send a "hangup" signal carrying the elapsed seconds. AnswerActivity watches for that in onReceiveNewInvitation. Ending elsewhere comes in as an FEventCalling with actionType 6, so I drop the useEventBus override and subscribe on the main thread. The repository's onRemoteUserLeaveRoom probably produces that event through VideoCallManager. Back-press mid-call minimises into the floating window and sets showFloat. onNewIntent restores the remote view only when that flag is set. Before connection, back acts as a cancel.

endCall has to be idempotent but still show its message. Cancelling locally can race with a server-side end, and the user should see "已取消" or "对方已拒绝" even if the page is already closing. So the ended guard covers only timer cancel and closePage, and the toast runs every time a tip is given. ErrorToast becomes ToastUtil. A connected hang-up passes no tip, since the end page speaks for itself. I also call VideoCallManager.markOutgoingCall at start, probably so that manager can tell this outgoing call apart from an incoming one.

Tests should script the other phone against the backend and its IM. The invitation should arrive carrying the call id from the server. Acceptance should connect the call and start the minutes, with billing following the server clock. A timeout or rejection should close the page with the right toast, and a timeout should also cancel on the server. A connected hang-up should send the hangup signal and lead to the end page. The peer leaving should end the call. Back mid-call should show a floating window that brings the page back.